The Robolectric test base breaks once MainActivity's update check starts asking for the installer. Tests that open MainActivity and then expect a specific activity, such as BuweiQueryActivity or FindIllActivity, now fail. They pick up the installer request instead, and that request has no component. FileProvider also keeps state from one test to the next. Each test should find the activity it asked for and start from a fresh FileProvider, so the new sync, body-map and search tests run reliably.

Right now `started` takes the first intent from `getNextStartedActivity` and asserts that its component's class name matches the expected type. MainActivity's update check can now ask for the installer, and that intent is implicit, so `getComponent()` is null. The helper would either throw on the null or fail the assertion. I'll loop instead: keep pulling started activities, still asserting that each one is non-null so the "nothing started" message survives, and skip any intent without a component. Then I compare against the expected type. Skipping only the component-less intents is narrower than skipping every non-matching one. A wrong explicit activity still fails the test, which is what these tests are meant to catch.

The installer path probably goes through FileProvider, and FileProvider caches its path strategies per authority in a static `sCache`. That cache would carry one test's files folder into the next, where the folder differs. The reset step already clears the app's singletons and `BackGroudUpdateService.mainActivity`, so I'll clear `sCache` there too, through reflection, because the field is private. The class comment should say so. The tests that check this are the new ones: SyncTest, BodyMapTest and SearchTest. BodyMapTest and SearchTest open MainActivity and then call `started` for the activity they expect.